The call controller can answer a call or reject it, but it has no plain way to end one. Callers that just want the call gone, whatever state it is in, must go through the reject path. We need a single "end this call" action: a ringing call is declined, and any other call is hung up. Some of the controller's internals also need to be reachable from outside it.

Today `reject(call)` posts `call.rejectOrDisconnect()` onto the `main` handler, and that is the only way the controller ends a call. I want a separate `end(call)` that posts `call.disconnect()` on the same main-looper handler, so Telecom calls stay on one thread. I'm not folding this into `reject`. `reject` keeps its own meaning and its `rejectOrDisconnect` helper, and `end` relies on Telecom's plain disconnect. The doc comment on `end` says a ringing call is declined by it, and I should confirm that on a real ringing call instead of assuming it. I'm also dropping `private` on `telecom`, `main` and `listeners`, probably because the new wiring elsewhere needs the TelecomManager, the handler and the per-subId listener map. That makes those fields part of the controller's visible surface, so callers outside it may start depending on them.

Tests should pin down three things. First, `end` runs `disconnect()` exactly once and runs it on the main looper. Second, ending a ringing call declines it, and ending an active or held call hangs it up. Third, `reject` behaves exactly as before. Any callers that used `reject` only to hang up still need a look, to decide whether they should switch to `end`.